In the device upgrade thread, a missing reply and a reply without a body are handled by two separate, almost identical blocks that report "Update device timeout !" on the third attempt. I want one path for both cases, so the timeout behaviour stays consistent and cannot drift apart.

Right now the loop in `Upgrade` sends the packet, calls `callBack.receiveData(Upgrade.sequenceId)`, and checks for null twice. If `cmdData` is null, then when `errorCount == 3` it reports the "Update device timeout !" error and sets `isRuning` to false, and then it continues. If `cmdData` exists but `cmdBodyData` is null, it enters a second block that starts the same way. The two blocks duplicate each other, and an edit to one could easily miss the other.

I will fold them together by deriving `receiveData` as null whenever `cmdData` is null, and let the existing `receiveData == null` check handle both cases. I still need to confirm that the rest of that check, past the lines I have looked at, matches the removed block, probably a `continue`. A test should cover a null reply and a body-less reply, and check that each reports the timeout only when `errorCount` is 3 and stops the loop.